The agent withdraw test and the personal wallet withdraw test each carry the same block of steps for a withdraw screen opened after the server has ended the session. The screens differ, but the steps are the same. The check should live in one shared place so both tests exercise it identically, and a later fix to it only has to be made once.

Right now both tests do the same thing. They save the PHP session id from UserManager and replace it with "ended". Then they build the withdraw activity (AgentTxActivity in one test, TxActivity in the other) and expect the "请先登录" toast. Typing "10" and submitting must give "余额不足". Typing a lone "." and submitting must be refused. Finally they restore the session. The only differences are the activity class and how the submit view is tapped. The agent test calls tap(activity, id), and the wallet test calls tap on failed.findViewById.

I'll move these steps into a static method on ShopTestCase that takes the screen as a Class<? extends Activity>. MoneyTest extends CentreTestCase, which probably derives from ShopTestCase, so I need to confirm that. A plain Activity is enough for the helper, provided type, tap and assertToast accept one. The helper uses the tap(activity, id) form for both screens, so I need to check that tapping by id also works on TxActivity. The helper must put the saved session back at the end so the rest of each test still sees the logged-in user. Once the helper is in place, both tests no longer use UserManager and can drop that import. Each test should behave exactly as it does now.